Map markers that don't specify an icon anchor should still appear, centred on their point, instead of breaking the marker refresh. The currently selected marker must stay selected after markers are re-created. This matters because the map now also draws the destination's routes.

When markers refresh, MapFragmentAction does three things. It reads the place id of the selected annotation through invokeForSelectedAnnotation. It deletes all annotations. Then it rebuilds them from the options list, passing marker.anchor straight to withIconAnchor. The callback reads marker.placeId directly, which assumes the selection lambda hands over a MapMarker. Alongside the route-drawing work, the anchor probably becomes optional, and the lambda's marker parameter is probably typed more generally, so both spots no longer fit.

I'll cast to MapMarker in the selection callback, since the list comes from mapViewModel.markers. I'll also fall back to IconAnchor.CENTER when anchor is null. I considered skipping markers without an anchor, but that would hide places and break the index pairing between options and created annotations. The selection-lookup helper's signature still needs a look. Tests should check that a null anchor yields a centred icon and that the selected place survives re-creation.